The MD5 class turns digest bytes into a hex string with a hand-written nibble loop. That loop is extra code to maintain and review. I want the conversion done by a well-known library routine, while the output stays the documented 32-character lowercase hex string.

At present bufferToHex allocates a StringBuffer of twice the byte count. For each byte it appends Character.forDigit for the high nibble and then for the low nibble. Character.forDigit with radix 16 yields lowercase letters, so the result is lowercase hex, matching the class comment. The logic is correct, but it is boilerplate that commons-codec's Hex.encodeHexString already provides. That routine also emits lowercase, two characters per byte, high nibble first. I am choosing a direct delegation over keeping the loop and only tidying it, for example swapping StringBuffer for StringBuilder, because the library is the smaller thing to maintain.

The project needs commons-codec on its classpath, so the build configuration still needs a look. An empty array should still give an empty string. A test should pin down a known digest, such as the MD5 of an empty input, and confirm lowercase output with a leading zero nibble kept.